The left extra-button binder for the PIN keyboard no longer lines up with the shared binding API that the other annotation binders now use. Its override name, listener type and helper calls still follow the old conventions. Bring it in line so it compiles against the common base class and still wires the annotated method to the left extra button.

PinExtraButtonBinder still overrides bind() and takes a ViewBinder.Listener. It reads the fallback keyboard through listener.getTarget(), builds the callback with InjectorHelper.createListener, and looks up onExtraButtonClick with ReflectionUtils.getMethod. The sibling binders are all being moved to one vocabulary: processMethod taking BindingContext.Listener, InjectorHelper.createProxy, and MethodInvoker.findMethod with an explicit parameter array. The right-button path in ViewFieldInjector is also being moved to read listener.target directly. If the left binder keeps the old names, it stops overriding the base method and is silently skipped, or it fails to compile.

So I rename the override to processMethod, switch the listener type, read listener.target, and call createProxy. For the lookup I use findMethod with new Class[0], because onExtraButtonClick takes no arguments, just as the right-button binder does. The Integer.MIN_VALUE check still decides between findView and the target. A test should bind a host with OnLeftExtraButtonClick both with and without an id, and check that clicking the left extra button calls the host method.